The member list screen still calls the shared bottom button and the confirmation dialog with their old parameter names, and it imports the colour scheme from the old theme package. Those shared components now use one consistent API, with a main label, an optional cancel label, an enabled flag, onClick/onCancel, and positive/negative dialog texts. The other teams screens are moving to this API as well. Until this screen is updated it will not build. Its behaviour should not change: the send-invite button, the clear-filter action shown only while a filter is active, and the delete-member confirmation should all work as they do now.

Right now MemberListFragment passes ButtonView a buttonTextLabel, a clearFilterTextLabel, isEnable, a separate showFilter boolean taken from viewModel.showFilter.value, and an onClearFilterClick callback. The delete confirmation goes through dialogUtils.showPositiveNegativeDialog with onPositiveBtnclicked, noBtnText and yesBtnText. CustomColorScheme comes from the old theme package. The shared components have been renamed, and ManageMemberFragment and AcceptInviteFragment are already moving to text/cancelText/enabled/onClick/onCancel and positiveText/negativeText/onPositiveAction, so this call site has to follow.

The only change that is more than a rename is the button. The new ButtonView has no showFilter flag. Visibility of the secondary action probably depends on whether cancelText is present. So I pass clearAppliedLinkFilter.takeIf { viewModel.showFilter.value }, which gives null when no filter is active. I need to check that ButtonView really hides the cancel control when cancelText is null. If it shows an empty button instead, the clear-filter action would leak onto the unfiltered list. I keep isLoading() as the enabled value because this change is not meant to alter behaviour, but the inversion looks odd and is worth a separate look. For the theme, aliasing the import of app.theme.ColorScheme as CustomColorScheme keeps every existing reference in the file working without touching the body.

A test should cover three things. With showFilter false, only the send-invite button appears. With showFilter true, the clear-filter action appears and dispatches OnBackFilterEvent. Confirming the delete dialog dispatches ConfirmDeleteMerchantEvent, and the dialog uses the memberDeleteConfirmCTA and ctaCancel labels.